The Ford SYNC message handler picks which request to build for a pending SYNC notification by matching its type against hard-coded strings, and it builds the kids-reminder Gear notification with a hard-coded type string as well. These literals repeat values the notification packages already define. A typo or a later rename would silently send notifications down no branch at all, or give a Gear notification a type nothing recognises. The handler should refer to the shared type definitions so the compiler keeps it consistent with them, and routing and behaviour should stay exactly as they are today.

When a SYNC notification is dequeued, the handler stores it in mCurrentNotification and switches on notification.getType(). Each case is a bare string literal: "TYPE_SLEEP_ALERT", "TYPE_EVENT_REMIND", "TYPE_SCROLLABLE_SCHEDULE", "TYPE_ALERT_SCHEDULE", "TYPE_KIDS_REMIND", "TYPE_SCHEDULE_ABORTED", "TYPE_CAR_SERVICE" and "TYPE_PERMISSION_ALERT". Each case then checks with instanceof for AlertSyncNotification or MessageSyncNotification and calls the matching buildAndSend method. Further down, the kids-reminder path builds a GearNotification through GearNotificationBuilder and passes it the literal "TYPE_KIDS_REMINDER".

The trouble is that these strings are duplicates. The notification packages are where types get defined. Whoever creates a SYNC notification probably sets its type from the shared definitions, but this switch keeps its own copies. If one side changes, or someone mistypes a case label, nothing fails to compile. The notification simply matches no case and is dropped quietly. The two kids names are a good warning: the SYNC one is "TYPE_KIDS_REMIND" and the Gear one is "TYPE_KIDS_REMINDER". They are easy to mix up by hand and impossible to mix up once each comes from its own named constant.

I plan to import SyncNotificationType and GearNotificationType, which sit next to SyncNotificationManager and GearNotificationManager. Each case label will refer to the SyncNotificationType member of the same name, and the builder call will use GearNotificationType.TYPE_KIDS_REMINDER. I am staying with a string switch rather than moving to an enum or to a polymorphic dispatch method on SyncNotification. Either of those would touch the notification model and every place that creates notifications, and the goal here is only to stop the duplication without changing behaviour. The instanceof guards and the build methods stay as they are.

There is a language constraint to check. A Java switch on String only accepts case labels that are compile-time constants, so each SyncNotificationType member I use has to be a static final String set from a literal, not from a method call or a static block. I also need to confirm that each constant's value is exactly the string it replaces, character for character. Otherwise the routing changes without any warning. The same holds for GearNotificationType.TYPE_KIDS_REMINDER, because whatever consumes Gear notifications probably compares on that value. I also want to confirm that all eight SYNC names exist as members and that I take none of them from the Gear class by mistake.

Nothing else should need to change if those constants already exist with the expected values. It would still be worth searching the file for other quoted "TYPE_" strings that compare or build notification types, so the cleanup is complete rather than partial. Since it is a switch, a duplicate value between two constants would fail to compile, and that is the same safeguard the literals already gave.

A test should create one notification of each of the eight SYNC types and check that the matching buildAndSend path runs for it, that a wrong subclass for a type still falls through the instanceof guard, and that an unknown type still triggers no request. For the kids reminder, it should check that the GearNotification the handler produces carries the same type value as before, so that consumers on the Gear side see no difference.